The contact action task still calls the old progress helpers and the old service method for submitting the contact action. These probably no longer match the renamed activity and service APIs. The task should use the current names, with the same behaviour, so the project builds and reads consistently.

Today `ContactActionTask` calls `activity.showProgress()` in `onPreExecute`. It calls `this.activity.dismissProgress()` in `onPostExecute` before it looks at the result. `requestAction` calls `ServiceManager.submitContactAction(this.activity, this.mode)`, catching and logging any `JSONException`. The activity helpers are becoming `showDialog`/`dismissDialog`, and the service call is becoming `setPrivacyContactListEnabled`. That name says more plainly what `mode` controls. The same renames run through the other tasks, together with `setMessage` and `ToastUtil.showToast`. I could keep the old names as thin aliases, but then every caller would have two names to choose from. I would rather update every call site.

The behaviour must stay the same. The dialog is still dismissed before the null check, so the generic load-fail toast and the failure handling come after it, as they do now. A test should pin down three things: the dialog is shown and dismissed even when the result is null, the request passes through the same `mode`, and a `JSONException` still ends in a null result. I also need to check that no other callers still use the old names.